The broadcast receivers in the Radio222225 player activity keep their intent extras in locals with generic names like stringExtra, stringExtra2 and intExtra. The same goes for value in the playlist-error handler. A reader can't tell which of these is the playback state, the seek position, the error message or the playlist status without tracing each getXxxExtra key. The same habit shows up in other player activities, with names like intent2, intent1 and audioItem1. Each local should be named for what it holds, and behaviour should stay exactly as it is, so these handlers are easier to read and maintain.

In the audio-state receiver of Radio222225, the STATE_CHANGED branch reads the STATE extra into stringExtra and feeds it straight to AudioService.PlaybackState.valueOf for the switch. The POSITION_CHANGED branch reads SEEK_POSITION into intExtra. It then uses that value twice, once for seekBar.setProgress and once for setTimeText through TimeFormatter.format. The ERROR branch reads ERROR_MESSAGE into stringExtra2 and, if it is not null, shows it as the track title. In the playlist-manager receiver, the ERROR action reads the STATUS extra into another stringExtra and turns it into a PlaylistStatus called value, which is then switched on. None of these names says what it holds, and the two separate stringExtra locals in different receivers mean different things.

Nothing is broken here. The need is readability. I want each local named after the extra it carries: state, seekPosition, errorMessage. For the playlist case, statusName is the raw string and status is the parsed enum. I keep both names because the string and the enum are different things, and status alone would blur them.

I'm choosing a pure rename over restructuring, for example moving the extra keys into constants or folding the else branch of POSITION_CHANGED into the first one. That keeps the change mechanically checkable. Every key string, null check, default of 0 and switch case stays exactly as it is. The else branch that calls getIntExtra inline when seekBar is null stays too. The bare intent.getIntExtra call for PLAYER_TYPE, whose result is thrown away, also stays. It's odd, but removing it is outside a rename. The existing comments about valueOf throwing on a missing or unknown name still apply word for word, so they remain. Local names don't collide, since each lives inside its own if branch, so state and status don't clash with anything in those scopes. I still need to check that no field shadows these names in a way that would change meaning.

The same naming applies in the sibling activities. Radio222213 gets trackToCache for audioItem1 and downloadIntent for intent1. Radio222215 gets downloadIntent for intent2. In Radio222211 and Radio222203, intent2 becomes playIntent. In Radio222211, the bindService call reuses that same intent, so the rename has to reach that call too. In Radio222203, the PendingIntent built from the play intent has to follow. Other files in the family probably carry the same pattern and need the same pass.

Tests should pin down unchanged behaviour. A STATE_CHANGED broadcast with a valid state still drives the same switch case. A POSITION_CHANGED broadcast still sets seek-bar progress and time text from the same value. An ERROR broadcast with a message still sets the title, and one without a message leaves the title alone. A playlist ERROR broadcast with ERROR_EXPANDING still stops the refresh progress. A successful compile across all the touched activities is the main check that no stale reference remains.